RoomDetailFragment overrides screen-name and default-title hooks as getter functions. The shared fragment base now declares these as Kotlin properties, so the overrides no longer compile. The fragment needs to build against the base again while its screen tracking and title keep working as before.

RoomDetailFragment currently overrides getScreenNameResId(), which returns titleRes, and getDefaultTitleRes(), which returns R.string.screen_room_detail. Its screen-tracking call passes getScreenNameResId() to trackScreenExtended. The sibling fragments BookingSummaryFragment, PaymentSuccessFragment, PaymentMethodFragment and MyBookingFragment are all moving to overriding screenNameResId and trackable as vals, and some of them also defaultTitleRes or trackOnResume. That means the base probably exposes these as open properties now, and a function override would fail to compile.

I'll turn both overrides into properties with custom getters that return the same values. I'll also point the tracking call at the screenNameResId property so the name is still resolved at call time. A getter is needed, not a stored val initialised once, because titleRes may change. This fragment doesn't appear to override trackable or trackOnResume, but that needs a check. A test should confirm that tracking still reports titleRes and that the default title stays screen_room_detail.